The fragment code is full of explicit casts on observed values. Event payloads are cast to an array before their first element is read, and resource `data` values are cast to their response models, such as `CreateTransactionResponseModel`, `PaymentSummeryResponseModel`, `PaymentSummeryResponseFcfsModel` and `TransactionDetailResponse`. These casts only repeat types the values already have, so they add noise and compiler warnings. They can also hide a real type mismatch until runtime. The casts should go wherever the type is already known. Behaviour must stay exactly the same, including event routing and the null handling of responses.

In BankPaymentFragment, the navigation observer casts `eventData` to `Array<*>` and then casts element 0 to `String`. Each success branch casts `it.data` to a nullable response model before checking it for null. The processing-transaction branch casts twice: once when it passes `?.data` to `viewModel.setProcessingTransaction`, and again for the local `data`. I believe the observed values already carry these static types, probably because the view models and `EventObserver` expose typed payloads and resources. If so, these are no-op casts that the compiler flags as unnecessary, and the clean fix is to delete them.

I keep the `as String` on the first element. An `Array<*>` element is still `Any?`, so that cast does real work, and it still throws on a non-String name just as the comments describe. Unrecognised names still fall through the `when` untouched. I also keep the order in which `setProcessingTransaction(it.data?.data)` runs before the null checks, so the processing transaction is still passed on when the response is null. I am not replacing the casts with safe casts (`as?`) or with checks. That would quietly change failure behaviour, and here the types already line up, so plain removal is the accurate change. If removing a cast does not compile, that tells me the declared type is looser than I thought, and the fix belongs at the source rather than in another cast.

The same cleanup applies across the sibling fragments: BankModuleCallback, ChangeCategoryFragment, NOCFragment, the eligibility calculator fragments, NocDocumentFragment and the scheme eligibility fragments. Any remaining casts of this kind still need a look. There is no new logic to test. The build should pass without the unnecessary-cast warnings. Existing checks should confirm that each event name still routes to the same action and that a null response `data` still skips the success handling.